The call-to-action manager can't tell other components whether the header has handled its request, is currently showing, or whether the members menu is open. Its suspension-date check doesn't compute the remaining days correctly, and it should be reachable as a property-style singleton that callers read directly.

Besides `stuvData`, the manager only tracks `allowed` and `popupPending`. So the header, popup and members menu have nowhere shared to record state. I'll add plain mutable flags for header loaded, header active and members menu open, all defaulting to false. I'll also add an `isShowing()` query that reports only `headerActive`, so nothing else can make it true. The three-day check subtracts `currentDate.time` from `suspensionDate.time`. `suspensionDate` is probably a Calendar, whose `time` is a Date and not a millisecond count, so I'll use `timeInMillis`. The `difference < 3` threshold stays as it is. `toDays` truncates, and a past date gives zero or a negative number, which still counts as below three.

Replacing `getInstance()` with an `instance` property breaks every caller. `CallToActionText` already reads `stuvData` through the manager's `instance` property, and any others still need a look. Tests should pin the boundary at exactly three days, the defaults of the flags, and that `isShowing()` follows `headerActive`.